The analytics event code lowercases enum names in several places: purchase status, ticket action and source values. Each of those spots first declares a throwaway local variable holding the English locale and then uses it exactly once. That is noise, it repeats the same two-line pattern in four methods, and it reads as if the locale were configurable when it is not. The code should be tidied so that each conversion reads directly, while every logged value stays exactly the same lowercase English string it is today.

In the purchase tracking code, a Ticket's status comes from `Purchasable.Companion.statusOf(...).name()` and a PickupCodePurchase's status from `getStatus().name()`. Each is lowercased through a local `Locale locale = Locale.ENGLISH`. The same pattern appears for the action in the ticket update event and for the source in the two source-based events. The locals are never reassigned and never read again. They exist only to be passed straight into `toLowerCase`, so they add a line each and obscure nothing useful.

I plan to inline `Locale.ENGLISH` into each `toLowerCase` call and drop the locals. I'm not switching to the no-argument `toLowerCase()`. That would use the default locale, and under something like Turkish an "I" in an enum name would lowercase incorrectly and break the analytics values. Pulling the locale into a shared constant is also possible, but `Locale.ENGLISH` already is a constant and a wrapper adds nothing.

Behaviour is otherwise unchanged. A null source or action still throws on `name()` before anything is logged. That matches the existing comment, and I'm not trying to change it here. The Ticket and PickupCodePurchase branches keep their typeValue and isPickupCode assignments, and other purchase types still log nothing. The same kind of cleanup, such as needless intermediate locals and iterator loops, is happening elsewhere in the codebase, but nothing else depends on these locals. A test should check that the logged status, action and source strings are exactly the lowercase forms (e.g. "start_now", "ticket_list", "ticket_card") even when the default locale is set to Turkish.